On the savings transaction screen, the form keeps accepting input after a teller switches from a found account to one the lookup cannot find. Today the toast "Nomor Rekening Tidak Ditemukan" appears, but the amount field and the save button stay as the previous account left them. The print-then-answer-No path can then save a transaction against an account number that does not exist. Also, when the account changes after an amount is entered, the balance shown still reflects the old account. Both problems need fixing, and tests should cover them.

The account lookup in TBS_Transaksi loads the customer and runs CEK_TBS_Jaminan when the account is found. In the not-found branch it only shows a toast. So if I pick 00001003, type 100000, and then enter 00009999, the amount stays filled and editable and btnSave stays enabled. The print dialog's "No" answer clicks the save button, so printing becomes a second way to write a TBS_Transaksi row for 00009999. The found branch also never recomputes an amount that is already there. txtSaldo keeps the figure worked out against the previous account's balance, because HITUNG only runs as the amount changes.

In the not-found branch I will clear txtNominal, disable it along with focusable-in-touch-mode, and disable btnSave. Clearing the amount, and not just locking it, stops a stale number from carrying over to the next account. In the found branch, once CEK_TBS_Jaminan has set Locked_Saldo, I will call HITUNG when txtNominal is not empty, so the new balance and the lock are both used. In the print callback, the 0 answer should save only while btnSave is enabled. Disabling the button alone is not enough if something calls performClick on it directly. TBB_Transaksi has the same gap and gets the same locking and guard. While I'm in these lookups I will also close the cursors and statements that are currently left open.

The first test selects a valid account, types an amount, and checks that save is enabled. It then enters an unknown account and asserts the toast, a disabled save button, a disabled and empty amount field, and that save stays disabled after choosing Penarikan. Finally it prints, answers No, and asserts that no row exists for 00009999. The second test types 100000 on 00001003, checks "3,600,000", switches to 00001002, and expects "250,000".